The click listener class named ActionClickListener2 says nothing about its purpose. Worse, it sits right next to ActionClickListener, so the two are easy to confuse. It should get a descriptive name that says it dispatches numbered actions to a fragment or dialog, so call sites read clearly.

ActionClickListener2 is built with a target and an integer kind: (cartFragment, 12), (this, 4), (alertDialog, 3), (dialog, 7). The target is sometimes a fragment and sometimes a dialog. The trailing "2" is the only thing telling it apart from ActionClickListener. Inside ActionClickListener's own switch, the cart's negative button is wired with ActionClickListener2, which is easy to misread. I'm renaming the class to FragmentActionClickListener. I'm not merging the two classes, because their kind numbers probably overlap. For example, LoginDialogFragment uses kind 6 on one and kind 5 on the other, so a merge would mean renumbering every call site.

This is a pure rename. Every import and every fully qualified use has to move: ColourDetailFragment2, ColourPickerFragment, PaymentFragment, LoginDialogFragment and its doc comment, ProductFilterFragment, IdeaDialogFragment, MeasurementInputViewHolder, StoreFinderFragment, and the cart case here. The kind numbers stay exactly as they are. A build that compiles, plus a click test that each kind still triggers the same action, would confirm nothing else changed.